When StreamAnalyser finishes a frame, it hands the dispatch to the upgrade manager's general submit. That path does not guarantee the frames are handled one at a time in arrival order. Frames parsed from the stream should reach the listener strictly in order, one after another, as the USB receive path already does.

Today, after a complete frame is assembled, StreamAnalyser builds a TwsDispatchTask for the listener with 25 and the message. It passes the task to UpgradeManager.getInstance().submit, so delivery happens off the feeding thread. I can't say from here what that submit path does about ordering. It probably offers no one-task-at-a-time guarantee, so two frames parsed back to back could be handled out of order or at the same time. The USB coroutine receive path is moving to submit its DispatchRunnable on UpgradeManager's connection, cast to NamedExecutor, through its executor. The comment here calls it only the upgrade manager's executor, not a one-thread queue.

I'll route this dispatch through the same executor rather than keep manager.submit. That way both sources of frames share one serial queue and their relative order holds too. The cast to NamedExecutor assumes connection really is one, so I still need to check where connection is set. The reset after every frame stays as it is. A test should feed several frames quickly and assert that the listener receives them in sequence, never overlapping.